The interface that post presenters implement is called `ChannelView`, even though it is a presenter for a post card: it handles deleting, liking, reloading and voting on a post. The misleading name confuses anyone reading the binding and view code. The type should be named after what it actually is, and every use of it should follow.

Right now `PlayerOverlayBinding` declares its `tertiary` bindable as a `ChannelView`, with a matching getter and abstract setter. `PostItemBinding` casts to `ChannelView` in its variable dispatch for id 36 and overrides `setTertiary` with that type. `PostView` types its `presenter` field as `ChannelView`, and `PostLikePresenter` implements it. The interface only declares presenter operations on a post, such as `normalizeVoteInfo`, `deletePost` and `toggleLike`, so calling it a view is wrong.

I am renaming it to `PostPresenter` outright rather than adding an alias, because a leftover old name would keep the confusion alive. That means moving the interface file and updating the binding field, getter, setter, the cast in `setVariable`, the `PostItemBinding` override, the implementing class and the `PostView` import. Other files that reference `ChannelView` still need a search. Behaviour stays the same, since `setTertiary` still just stores the value without a rebind. A successful build that shows no references to the old name remain is enough verification.